Our Robolectric UI tests press buttons by calling performClick() directly on the view. That bypasses the checks a real finger tap would hit, so a test can pass on a control a user could not press. Clicks in tests should act like real user taps.

Right now MessengerSignInTest opens the sign-in flow with actionButton.performClick() on the bound FragmentNavigationBinding. The same pattern appears across the sibling tests: AgreementTest, SignInTest, LoginCardTest, RegisterDialogTest and RegistrationBonusTest. performClick() invokes the listener. It probably ignores whether the view is shown, enabled or attached, so these tests cannot catch a button a user could not actually press.

I want one shared tap() extension in ru.brarivex.android that every test imports. I'll replace each performClick() call with it, including the SMS-row lookup that walks up parents to the first view with hasOnClickListeners(). The exact checks still need deciding, probably visibility, enabled state and attachment before clicking. The AppHost.settle calls after each tap stay as they are. I still need to check the files not covered here for remaining performClick() uses. A test of tap() itself should show that it refuses a hidden or disabled view and clicks a visible, enabled one.